The movies feature leaves it to the player to build the thing it plays from whichever movie is selected. Every feature repeats that work, and nothing shared says what should be playing at any moment. The movies feature should expose the player's current media object itself. It should be empty outside the player state and stay the same object while the same movie or trailer keeps playing. It should be replaced when the item changes, when playback switches between movie and trailer, or when the last address request was refused. That way a viewer who pays afterwards gets a fresh attempt.

Today `MoviesUseCase` keeps `mediaObjectHelper` as an untyped field. Its comment says the player builds its media object from the selected movie. `emit` does nothing but push a `MoviesModelValue` onto `_eventFlow`, which has no replay. So a player that subscribes late sees nothing until the next event, and the use case never states what is playing. The player has to work that out from `model.selectedItem`, `model.state` and `model.isTrailer`, and it probably does the same in the live events and TV show features.

I want the use case to own this, through a `StateFlow<TordanorMediaObject?>` that starts at null. A state flow suits this because it always holds the current value, which the non-replaying event flow cannot do. I update it inside `emit`, since every model change already passes through there. I derive the movie only when `model.state is MoviesState.Player`. The shared `follow` helper then decides whether anything changes. It sets null when there is no id, and it builds a new object only when the content id differs, when `isTrailer` differs, or when the current object's `errorFlow` holds an error. Otherwise the same instance stays. Rebuilding on every event would probably restart playback and lose position, so keeping the instance matters.

A few edge cases need care. A movie and its trailer share an id, so `isTrailer` has to be part of the comparison. I read `isTrailer` once before the lambda so the object and its URL request agree. The `movie!!` inside the factory is sound, because `follow` only calls the factory when the id is non-null, which means the movie is too. The URL is requested lazily through `repository.getMovieUrl(id, isTrailer)` whenever playback starts, not when the object is built.

The same pattern goes into `LiveEventsUseCase` and `TvShowUseCase`. The constructor comments change to say the use case builds the player's object. Whatever builds the object on the player side probably needs to collect this flow instead, and that still needs a look. A test should pin down several things: null before the player state, and an object with the selected movie's id on entering it. The same instance should survive further events while playing. A new object should appear on switching to the trailer, and again after the current one reports an error. Leaving the player state should give null.